On the weather map, the hide paths for the sakura and oilseed-rape layers clear the red-leaf POIs instead of their own. Stale sakura or rapeseed points can stay in the manager after the layer is hidden, while red-leaf data gets wiped by mistake. Each layer should clear only its own POIs.

Two toggle handlers in WeatherMapActivity share one shape. In the branch that shows a layer they call trackMapShow(). In the other branch they call WeatherMapManager.getInstance().setRedLeafPois(null) and hide bubbleView. These two handlers seem to belong to the sakura and oilseed-rape layers, judging by the setters I'm about to use. So the null call probably came along when the red-leaf handler was copied. As a result, hiding sakura or rapeseed empties the red-leaf list and leaves that layer's own list filled. I still need to check that the enclosing methods really are the sakura and rapeseed ones, and that WeatherMapManager has setSakuraPois and setOilseedRapePois.

The fix is to point each hide path at its own setter: setSakuraPois(null) in the first handler and setOilseedRapePois(null) in the second. A shared clear-all call would wipe layers that are still visible, so I won't use one. The bubble hiding and refreshMemberAndTrack(false) stay as they are. A test should show a layer, hide it, and assert that only that layer's POIs are null while the red-leaf POIs are untouched.